Requesting JavaScript documentation for a variable initialized with a function expression fails with a ClassCastException. The code assumes the documented element is itself a function. Quick documentation for such variables should work and merge inherited doc comments just as it does for declared functions.

In the inheritance walk of JSDocumentationBuilder, when `function` is non-null I cast `myElement` to JSFunction and pass it to the processor. The constructor also sets `function` for a variable whose initializer is a function expression. In that case `myElement` is the variable, not a JSFunction, and the cast throws. The processor skips a candidate only when it equals `myElement`, so it assumes the starting element is the documented one.

I keep the direct cast when `myElement` is a JSFunction. Otherwise, when `function` is a JSFunction, I start the walk from `function`. Because the walk may now begin at the initializer, the skip condition must also exclude `function`. If it didn't, the function expression's own doc comment would count as the "first ancestor", and since returning false stops the walk, real ancestor docs would never be used. If neither is a JSFunction, no walk happens. A test should request documentation for a variable initialized with a function expression and check that no exception occurs. It should also check that an ancestor's doc is merged and the initializer's own comment is not merged as inherited.